When our crash handler cannot save a crash report, for example because the report folder is missing, it logs the failure and then swallows the crash: the previously installed default handler never sees it. The crash should still be passed on so normal crash handling and process termination happen.

Right now CrashHandler.uncaughtException calls fileStore.saveCrash and then hands the exception to defaultHandler, both inside the same try block. If saveCrash throws, control jumps to the catch, CrashLogger logs the save failure, and the default handler is skipped entirely. The comment even states this as intended, and the test failedSaveIsNotHandedOn asserts that nothing is handed on. That means a disk or folder problem turns a real crash into something that gets logged and then dropped.

I keep saving first, since the default handler may end the process, but I move the default-handler call out of the try so it runs whether saving succeeds or throws. I keep the null check on defaultHandler. I update the catch comment and rename the test. It still deletes presageDir so saving fails, and now asserts that the very same exception instance reaches the previous handler. That lets me drop the assertNull import.